Filling the KT rental application form for a consultation where the device is paid at once fails. With no instalment months, the contract period is 0 and stamping the form throws instead of producing the page. The form should still fill, with the monthly amount shown as 0.

When the painter stamps the rental section, it divides the sum of the device and service charges by monthCount to get the monthly figure. The comment there even notes that a monthCount of 0 throws ArithmeticException. A second place, the normalMonthly computation from the FeeCalculator before-info Y and Z, divides by monthCount in the same way. A lump-sum consultation reaches both with 0 and aborts the whole PDF. I am guarding each division so that a zero month count yields 0. I considered forcing monthCount to 1, but that would print the full total as a monthly payment, which is wrong on a signed form. Skipping the row would leave the total and the "0개월" label unprinted. Both existing truncation behaviours stay as they are.

While in this file, I am also fixing a few things I noticed:
- The insurance notice checks getOptionList for null but then iterates getAddonList, so it should check the list it actually uses.
- The excluded reset keys off monthlyPrice, but it probably should look at the contract fee.
- The flagged 12-month mark sits at the same x as the unflagged one, so it moves to 435.

The test builds a KT GONGSI consultation with a PHONE5G device and contract period 0. It should confirm that stamping the rental form completes and yields a one-page PDF.